The app's logging front is an object named `Logger2`. The "2" suggests an older or competing logger exists, but there is only one. Every call site has to carry the odd suffix, including the PingOne callback that handles deny actions and SDK initialization, push handling, pairing, OTP, FCM token and payload callbacks. This confuses anyone reading or adding logging. The facade should be called plainly `Logger`, and every Kotlin and Java caller should use that name. Logging behaviour, tags, levels and messages must stay exactly as they are.

The PingOne SDK callback in this file branches on `kind`. For kind 0, the deny-action path, it sets a tag and logs through `Logger2`. On success it also removes the notification. The other branch logs the initialization outcome. On failure it calls `Logger2.critical` when ping is already configured. Otherwise it calls `Logger2.report` with an `IllegalStateException` for the geo-update error code, or a `RuntimeException` for any other code, in which case it also shows a message on the main thread. On success it marks ping as configured. Nothing in this logic needs to change. Only the name the calls go through changes.

The need is naming: the object is `Logger2` with no sibling `Logger` it is meant to be told apart from. I am renaming the object itself rather than adding a Kotlin `typealias Logger = Logger2` or a forwarding object. A typealias does nothing for the Java callers, which reach into `Logger2.tree` and the nested `Logger2.LogTree` type. A forwarding layer would leave two names for one thing, the same confusion in another form. A straight rename keeps `@JvmField val tree` and `LogTree` intact, so Java access stays `Logger.tree` and `Logger.LogTree`. The source file should probably move to match the new object name.

Every import of `app.logging.Logger2` and every qualified use has to change together. That covers this callback, the push messaging service, and the pairing, OTP, FCM token and mobile payload callbacks, plus any further files I still need to search for. The main risk is a name clash. Any file that already imports a different `Logger`, such as a platform or library logger, would become ambiguous, so I need to grep for other `Logger` imports before settling on this. Reflection or string-based references to the old name are also worth a search.

The real check is that the project compiles cleanly with no leftover `Logger2` references. Beyond that, a test should confirm behaviour is unchanged. The deny path should still log under the "NotificationActionReceiver" tag and remove the notification only on success. The init failure should still route to `critical` or `report` exactly as before, and success should still set the configured flag.